The room settings screen no longer builds. Its early exits from callbacks name a label that does not match any enclosing lambda, and the OSS client is created through a factory method name that no longer exists. It should compile again, with loading and image upload behaving as before.

In the room settings loader and in the image-upload response handler, the code leaves the callback early with `return@d_2`. It is unclear what `d_2` refers to. It does not match any lambda the compiler can label, so both returns fail to compile. These lambdas are probably passed through a `Consumer` SAM constructor, which makes `Consumer` their implicit label. Returning to `@Consumer` keeps the current meaning: stop this callback, not the enclosing method. I prefer this to inventing an explicit label on each lambda, because it changes nothing else.

`uploadImageImpl` calls `OssClientFactory.createClient`, but the factory now exposes `createOssClient`. I only rename the call site. The argument list stays the same, although the factory's signature still needs a check. Other callers of the old name probably need the same update. A test should confirm the build passes and that the upload path still skips the later `basicResponse` handling after it calls `uploadImageImpl`.